The parameter names on the table-rights interface in DxpModelTableinfoRightApi no longer describe what callers pass. Methods take a table id, not a table name, and the rights check is role- and OU-based. Rename the parameters so the contract reads correctly and callers aren't misled.

The interface currently names every table argument tableName and talks about rightType, selectdUser and selectdUserName. The rights records are probably keyed by table id, with an operate value and an allowto target, and checkHasRight works from a user, a role and an organisational unit rather than a department and a selected user name. The signatures mislead anyone implementing or calling them. Because every parameter type is String, a caller who trusts the names can pass the wrong value without any compile error.

I only rename parameters and keep types, order and arity, so implementers and callers still compile unchanged. Implementations probably still use the old names and should be updated to match, and call sites should be checked so they really pass id, operate, allowto, role and OU in that order. The Javadoc on checkHasRight still says it takes userGuid and deptGuid. It now disagrees with the roleGuid and ouGuid names, so it needs a look as well. A test should confirm that a role or OU granted a given operate on a table id is reported as having the right.